The offers presenter no longer builds against the current view, filter model and list utility APIs. Its detachView override also never hands the view back to the base presenter, so the detached view is probably not released. I want the presenter brought in line with those interfaces so the screen compiles and again shows offers, the count, the author id and the filter icon correctly.

Right now SelviVexPresenter calls ReplaceAllHelper.replaceAll, reads filterModel.isDefault as a property, and passes the count before the list to setSelviVex, in both detachView and the page-loaded path. It also calls showUserId and overrides detachView with a non-null SelviVexView without calling super. The surrounding code has moved on. The list helper is now a top-level replaceAll in util. isDefault is a function. The view method takes the list first and the count second, and the user id now goes to setAuthorId. The base detachView takes a nullable view. So the presenter has to follow each of these in turn: the import, both isDefault checks, both setSelviVex calls and the author id call.

For detachView, I match the nullable signature and call super.detachView(view) before pushing the final list and count to viewState. Without that call the base class probably never detaches the view. Because the call goes through viewState, the last list should still be replayed to the next view. I keep the branching after a page loads as it is: content if there are offers, the placeholder if the list is empty and the filter is default, and the empty state otherwise. A test should cover those three outcomes. It should also check that setSelviVex receives the list and count in the new order, and that setAuthorId is called only when a user is present.